The EMS message uploader's callback is annotated with `@e` from `io.reactivex.annotations`. That name is unclear and probably does not resolve, so the file may not build. The parameters should carry RxJava's real non-null annotation, so the code compiles and the contract is readable.

In `uploadEmsCache` the anonymous `Function` marks two parameters with `@e`, imported from `io.reactivex.annotations`: the `Object` passed to `apply` and the `BaseBody` passed to `processResult`. I can't tell what `e` is meant to be, and it probably doesn't match any annotation RxJava ships. The intent is clear from the code, though. `processResult` calls `response.isResultSuccess()` straight away, and the comment says a null response throws inside the Function. So these parameters are non-null by contract, and `io.reactivex.annotations.NonNull` is the right replacement.

I could drop the annotations entirely or use an AndroidX `NonNull`. Keeping RxJava's own annotation fits the package already imported and keeps the contract visible. This is annotation-only, so runtime behaviour stays the same. The raw `Function`, the cast to `BaseBody` and the null-throws path are untouched. A check should confirm the file compiles, and that a successful response still reaches the cache-clearing branch. Other unclear single-letter references in the project probably need the same look.